Calling addFolder with the root snippet folder "/" does not treat it as already existing. It can try to write a row for root with no sensible parent. Root should always count as present, so adding it returns false and writes nothing, as for any existing folder.

Right now addFolder normalises the path and writes only when getFolderExists reports the folder missing. It takes the parent from new File(location).getParent(). For "/" that parent is null, and the null then goes through Utils.normaliseSnippetFolderPath. Whether that throws or yields a bogus parent still needs a look. Either way, if root is not stored as its own row, the existence check misses it and we get a nonsense insert.

I'll short-circuit on the normalised value equal to "/" before the existence check, and update the doc comment to say root always exists. I could instead make getFolderExists answer true for "/". That would change its behaviour for every other caller, so I'm keeping the fix local to addFolder.

A test should check that addFolder("/") returns false and leaves the table unchanged. It should also check that a top-level folder such as "/a" is still inserted with parent "/". Inputs that probably normalise to "/" should behave like "/".